On the train schedule detail screen, a reply that cannot be parsed (for example one missing the "route" data) closes the spinner and then shows nothing, so the user cannot tell what happened. The screen should say there is no data for the request. Leaving the screen should also close its loading spinner cleanly.

Right now the AQuery callback in TrainScheduleDeatilActivity parses the reply inside a try block. A JSONException, such as one from a missing "route" key, is only printed. The spinner is dismissed after the try block, so it does close, but the screen stays blank with no message. I want to call Utility.alertdiolog(context, "No Data Regarding This request.", "ok") in the catch block. That wording matches the other activities, which show the same text in a snackbar. This screen already uses that alert helper, so I keep to it here instead of adding a coordinator layout.

There is a second problem. If the user leaves while the request is still running, the ProgressDialog belongs to a window that is going away. I plan to dismiss the dialog in onDestroy before calling super. A reply that arrives later then finds it already dismissed. I should still check that a late callback does not touch views that are already gone, and that the alert call is harmless on a finishing activity.

A test should feed a reply without "route" and expect the alert and a dismissed spinner. It should also destroy the activity mid-request and expect no crash.